Screens and list rows across the app (heart-rate results, ECG reports, feedback threads) format timestamps through `TimeUtils2`, a second helper beside `TimeUtils` in `com.study.common.util`. Callers should use one time-formatting utility so that displayed dates stay consistent and are maintained in a single place.

In HeartRateResultActivity the measurement time goes through `TimeUtils2.formatTime(heartRate.getTime(), "yyyy/MM/dd HH:mm:ss")`, and the other activities and adapters call the same helper with their own patterns. These include the ECG detail and report screens, the feedback adapters, and the detect-data adapter, which puts a line separator into the pattern. My plan is to point every caller at `TimeUtils.formatTime` with the same arguments, so each screen keeps its current pattern. I am not adding a wrapper or alias. Keeping both classes would leave two places for formatting rules to drift apart.

This only holds if `TimeUtils.formatTime` takes the same argument types as the `TimeUtils2` version: the time value each bean returns and a pattern string. It also has to give the same output for a given pattern, including time zone and locale handling. That still needs a check before I switch anything. Callers in files I have not opened also need the same update. Once no references remain, `TimeUtils2` can probably be retired. A test should format a fixed timestamp with these patterns and check that the result is unchanged, including the two-line pattern.